The test listsTalentsRefreshesAndLoadsMore places its decoy talent ("其他艺人") after the eleven searched talents. The talent pool lists the oldest first, though, so that decoy doesn't guard against an unfiltered first page passing as the search result. The decoy has to come first.

At the moment the test creates eleven performers named with a unique key plus an index. After them it creates one more, "其他艺人", on the assumption that the newest one leads the list. Then it opens the fragment filtered by the key and asserts that the first entry in newUsers is key + "-0". The pool lists the oldest first, so the decoy sits at the end. An unfiltered first page of 10 would then still begin with key-0 and pass that assertion. So the decoy proves nothing.

The fix is to create the decoy before the loop. It becomes the oldest record, and an unfiltered page would lead with it, which makes the key-0 assertion fail if the search filter were ignored. I'll reword the comment so it states the oldest-first order. The rest of the test stays untouched. Reversing the expectation instead would not help, because the decoy has to be the item an unfiltered page shows first.